ChildSeatActivity no longer compiles against the current generated toolbar binding. Its toolbar binding import and the id of its close button have both been renamed. The activity should build again, and the toolbar's action button should still close the screen.

Right now ChildSeatActivity imports ToolbarBinding from the bindings package and types its lateinit childSeatBinding with it. It wires childSeatBinding.actionBtn to call finish(). The generated binding class is now ToolbarBinding11 under app.databinding, and the view that used to be actionBtn is now exposed as button. So both the import and the field reference are stale. I only have to point the import and the lateinit type at the new class and switch the listener to button. The finish() behaviour stays as it is, and viewModel is still assigned to the binding afterwards.

The same kind of id rename runs through many other screens: SearchActivity's back and close buttons, RegisterSuccessFragment, the QuavaRio screens and more. Those files already have matching updates, and any layout or tests that use the old names probably need them as well. I would still check that the new binding exposes a viewModel variable. A test should confirm that tapping the toolbar button finishes the activity.